The test sources repeat the same setup code in several places: StartApp and LauncherTest each build the launcher screen from the app's launch intent with their own copy of that code, and several drill tests each define their own helper for reading a TextView's text. The tests should share one definition of these helpers, so that a change to how the launcher is started is made in a single place and every test behaves the same way.

StartApp currently asks the package manager for the launch intent of com.obreno.vitiok.spanpoliglotfree, resolves the component's class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). LauncherTest has a private launch() method that does exactly the same thing. The test helper class Screens already holds other shared helpers like clickRow and open, so that is where a static launch() belongs. I'm not putting it in a base test class, because these tests already call Screens statically. StartApp then needs only one call, and it no longer needs the imports for Intent, Robolectric and RuntimeEnvironment.

The same clean-up removes the per-class text() helpers in VerbDrillsTest and SentenceBuilderTest and adds a single Screens.text(Activity, int). WordScreensTest also reads the text of a list row View, which is not an Activity, so those few lines read the row's TextView inline. The controller() helper in Screens can be folded into open(). In StartApp, the activity that launch() returns still has to expose my_list, and the existing assertions in LauncherTest, such as the 16-lesson count, should keep passing.